The text size on the main screen is meant to adapt to the device's screen width, but the width it is chosen from is never read from the display. Every device ends up with the same size. The size should follow the actual screen width.

In onCreate the activity builds its buttons and posts the notification through myNotif(). After that, a series of width checks picks TextSize. The comment there says a width of exactly 350 matches no branch, and that later checks overwrite earlier ones, so 800 passes the >350 check and then continues down the chain. Nothing assigns width from the real screen before those checks run. Width is probably a field left at its default, so the thresholds never match what the device actually has.

I'll read the size from getWindowManager().getDefaultDisplay() into a Point with getSize() and assign point.x to width. It has to happen after myNotif() and before the threshold checks. I'm using getSize() rather than the older Display.getWidth(), which is deprecated. The width is in pixels and changes with orientation, and onCreate runs again on rotation, so the value stays current. A test should confirm that widths on both sides of each threshold, and exactly 350, give the TextSize the comment describes.